The password-change screen, along with the other activities, does not build with the older Android SDK and toolchain we need to support. Its view lookups only compile where `findViewById` returns the target type directly. The app should compile against that older SDK again, with the screens behaving exactly as they do now.

In `ModPasswordActivity.onCreate`, the `findViewById` results go straight into the `TextView` fields `tvPhone`, `tvOldpw` and `tvNewpw` and the `Button` fields `btMod` and `btBack`. That relies on the generic `findViewById` signature. On an older compile SDK the method returns a plain `View`, so each of these assignments is a type error. I will add an explicit cast to each field's declared type. That works on both old and new SDKs, and I don't have to widen the fields to `View` or downcast at every use site.

The `mod_password_et_*` ids look like edit boxes. Casting them to `TextView` is probably still fine, because an `EditText` is a `TextView`, but I should confirm the layout widget types so no cast fails at runtime. The same pattern shows up across the other activities and in dialog views inflated elsewhere, so those need the same treatment. I also need to check that no generic lookup is left anywhere. To test this, I will compile against the older SDK. I will also open this screen and confirm the fields and both buttons still respond.